Several things on the K-line screen misbehave and the screen's test does not catch them. If the pair picker is closed within about half a second of opening, the screen can stay dimmed. Switching pair while candles are still loading shows the old pair's candles, or the wrong interval, instead of the new pair's. Leaving full screen does not restore the chart's height, the tabs or the buy/sell bar. Two quick batches of recent deals do not both stay in the list. The 自选 tab can get out of step with the favourites. Each should behave correctly and stay covered by the test.

The K-line activity's test already opens the pair picker, picks USDT and then ETH/USDT. It expects the new pair's candles to be requested at W1, and the ticker channels to be swapped. It never checks how the window dim reacts when the menu closes quickly, never taps an interval mid-load, never leaves full screen, and never feeds the deal list more than one batch. The bugs sit in exactly those gaps. I am fixing them in the activity and nearby classes, so this test has to pin each one down.

The pair switch during a load is the clearest. `loadHistoryCandles` returns at once while `loading` is set. Its response handler then shows whatever candles arrive, even when `curSymbol` has moved on. Capturing the symbol when the load starts and comparing it in `onNext` lets a stale response clear `loading` and ask again for the current pair at the current interval. I prefer that to cancelling the request, because the early-return guard stays as it is. To show it, the test needs two taps with no pumping in between: 4时 on the interval bar while BTC/USDT is still loading, then ETH/USDT in the menu. `tapRow` always pumps after clicking, so I am splitting it into a bare `press` plus the pump. The expectation then becomes a request for eth_usdt at H4, not W1.

Leaving full screen has two faults. `exitLandscape` builds a 398dp `LinearLayout.LayoutParams` and never assigns it to `klineLayout`. The toggle's exit branch also always sets the pager and bottom layouts to GONE. They should be hidden only when `isEvMode` holds and visible otherwise. The test enters and leaves full screen, then checks that `kline_pager_ll` and `kline_bottom_ll` are visible and that `kline_ll`'s height equals `RouterUtils.dp2px(a, 398f)`. Between the two taps it pumps only briefly, so it probably never sees a real rotation. That is fine, since the visibility and layout params are set synchronously.

The dim is probably animated. If the menu is dismissed while the fade-in is still running, the window alpha can end at the dimmed value after the menu is gone. The fix lives outside the activity code I am looking at and still needs a look. The test reproduces it by opening the menu, running only the main looper once, dismissing, and pumping 800ms. The window alpha must then be 1. Reopening and waiting must still give about 0.6, so the fix cannot simply turn off dimming.

For deals, I am calling `addDeals` twice back to back with one-item lists priced 111.1 and 222.2. Within a pump window, the adapter's data must hold both. The second batch likely replaced the first. A small `deal` helper builds `TradeItem`s, which needs the `TradeItem` and `Collections` imports, and `ShadowLooper` for the dim case.

Last is 自选. The test waits for `sp_quotation_json` to be cached. In a new screen it picks ETH/USDT from USDT, reopens the menu and switches to 自选. ETH/USDT must appear there, and unfavouriting it must send `POST /api/collect/del` and remove the row. That pins down the case where the last pick came from another unit and the favourites view still has to reflect what the server holds.